When the privacy policy page fetches the policy from the backend and the backend answers 200 with code 200 but an empty `obj`, with no policy text, the page should still show the bundled privacy_policy.html. It should not show a blank or broken page. Users must always be able to read the policy.

In PagesTest the privacy page (type 0) already falls back to file:///android_asset/privacy_policy.html after the earlier failing backend case, and the ShadowWebView's last loaded URL confirms this. What the tests never cover is a reply that succeeds at the HTTP and code level but has an `obj` with no policy content. The page code probably checks only for success. It would then try to render a missing field, or load nothing at all, instead of falling back. I'd rather treat "no usable text" the same as "request failed" than add a separate error view, because the bundled asset is already the agreed fallback.

The page logic needs a look to find exactly where the content field is read. It should go to the asset whenever that field is missing or empty. The test should stub the backend through LaunchAndMainTest.backend with 200 and {"code":200,"obj":{}}, open privacyPage(0) again, wait until a URL is loaded, and assert that it is the bundled asset.